The Prowlarr search results screen does not build. The Java invoker behind each result row still calls handlers on a class that no longer holds them, and the Kotlin handlers it needs are private, so Java cannot reach them. Tapping a row, Download, View on Web or IMDb should each reach its handler again, so that search results can be acted on.

The four row handlers, onItemClicked, onDownloadClicked, onViewOnWebClicked and onImdbClicked, are private top-level functions next to performSearchAndShow. Private top-level functions compile to private statics, so the Java ItemActionInvoker cannot call them. Its switch still points at ProwlarrActivity$PerformSearch$1, which is probably stale. I will widen the four handlers to internal. For top-level functions that gives public statics on the file facade, with unmangled names, and the Java side can call them as PerformSearchAndShowKt.onImdbClicked and so on. I considered rewriting the invoker in Kotlin or adding @JvmName shims. Changing the visibility is the smallest change and leaves the behaviour as it is. The handlers return Unit, which Java sees as void, so each case has to call the handler and then return Unit.INSTANCE itself to satisfy Function2.

The category side has the same problem. isXxxCategory and onCategoryChosenForSearch become internal, and CategoryMapper and CategoryLoadWrapper call them through LoadCategoriesAndShowKt. The mapping of action codes must stay the same: 0 is IMDb, 1 is web, 2 is download, and anything else opens the options. A test should pin down that each code reaches the right handler and returns Unit. It should also check that download calls notifyDataSetChanged on prowlarrItemAdapter, and that an imdbId of 0 or null shows the "No IMDb information found." toast.